The settings URL helpers carry needless clutter. Several methods assign a value to a local variable only to return it on the next line. getCategoriesUrl calls getPluginsUrl and throws the result away before building its own URL from the root_url resource. I want these simplified so the code reads plainly and does no pointless work. Every returned URL must stay exactly the same.

Today getPluginsUrl declares a `uri` local, fills it in three of its branches and returns it straight away. That covers the appetizer_url override, the demo-mode PLUGIN_URL preference, and the last fallback of getRootUrl() plus getPluginUrl(). The same assign-then-return shape appears for the GeneralSettings array parsed by gson. None of these temporaries is read again, so returning the expressions directly does not change behaviour. getCategoriesUrl calls getPluginsUrl() and ignores the result, then returns root_url plus "/ml-api/v1/menu". Its doc comment already says the overrides do not apply there, so the call is dead.

Before I drop that call, I want to confirm it has no side effects. getPluginsUrl reads preferences and resources, and on its last path it calls getRootUrl and getPluginUrl. I still need to check that neither of those writes state or caches anything that later callers rely on. If they are pure reads, removing the call only saves work. A test should pin down what each method returns for these cases:
- appetizer_url set, where the override wins;
- demo mode allowed with PLUGIN_URL set;
- the root_url resource non-empty;
- everything empty.

It should also check that getCategoriesUrl returns root_url plus "/ml-api/v1/menu" whatever the preferences hold. I'm applying the same tidy-up elsewhere: redundant locals in the web view client, ProcessUrl and LinkUtil, and an `== false` comparison in ArticleJavascriptInterface.